The Java sources use a three-space indent, while the rest of the project convention is four spaces. The mix makes diffs noisy and editors fight over formatting. We want every class, including small exception classes like DataLockItemNotFoundException, reindented to four spaces with no behaviour change.

DataLockItemNotFoundException is a one-constructor subclass of SystemException. It passes CoreErrorCode.DATALOCK_ITEM_NOT_FOUND, a message template with ${itemId} and ${index} placeholders, and a MapUtil.mapOf map of those two values. Its body is indented with three spaces, and the continuation line sits eight spaces past the statement it continues. Sibling classes such as SettingNotFoundException, APIKeyException, StoreItemFactory and ModuleConfigurationPersistenceHandler have the same three-space indent, so this is a codebase-wide reformat and not a local fix.

I am only changing leading whitespace: four spaces per level, eight for the constructor body, and the usual continuation offset. The message text, the map keys "itemId" and "index", and the error code must stay byte-identical, because translations and clients probably depend on them. No test needs to change. Compilation and the existing suite passing is the check. A formatter or style rule that enforces four spaces would keep this from drifting back, but that probably still needs a look.